The main dynamic feed has its paging gestures backwards. Pulling down to refresh asks the presenter for the next page, and reaching the bottom reloads the list from the start, so users cannot get fresh posts or scroll further back in a sensible way. Pull-to-refresh should reload the feed, and load-more should append the next page. The feed screen also still uses the older list, decoration, data-helper and presenter APIs. The other dynamic screens (the user's own posts, the list fragment and the activity) are moving off those APIs, so this screen needs to move with them to keep compiling and to behave the same way.

DynamicFragment implements SmartRefresh's OnLoadMoreListener and OnRefreshListener, and the two callbacks are crossed. onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(). Because of that, a pull-down fetches the next page and pushes it through showMoreData, and a bottom load-more reloads the first page through showRefreshData. The fix is to point each callback at the presenter method with the matching name. Nothing else in the listener wiring needs to change.

The fragment is also built on pieces that the sibling screens are replacing. It extends MvpFragment, implements DynamicListContract.View, keeps a DynamicLoadStrategy and calls attachView(this) on it, and builds its divider with ItemDecorations.Builder and setLeft, setTop, setRight, setBottom and setColor. It starts loading with presenter.loadData(0, false), hands pages to AdapterDataUtils.appendData and refreshData, and warms a post through presenter.toggleWarm. The mine and list screens are moving to DynamicBaseFragment, and the activity to DynamicListContract.DynamicListView. They use DynamicListAdapter with setActionListener, ItemDecorations.ItemDecorationBuilder with the *Size setters and setDividerColor, presenter.setLabelMentor, and presenter.warmDynamic. If this fragment stays on the old names it probably stops compiling once those types and methods go, so I am moving it onto the same surface rather than keeping a separate path.

I am not adding a wrapper that maps the old calls to the new ones. The other screens already call the new names directly, so one vocabulary across the module is simpler. The divider keeps its values: left ZERO, top and right dp(10f), bottom -1, and color_v2_f7fafc. Only the builder and setter names change. The mine fragment calls setMine(true) on its list adapter because its rows are the user's own posts. This feed is not, so here I only set the action listener and leave setMine alone. The first load keeps its arguments and becomes setLabelMentor(0, false), in the same place, after the adapter and click listener are set and before reloadData().

For data flow I move from the AdapterDataUtils statics to adapter.addData(list, strategy) and adapter.setData(list, strategy). The surrounding logic does not change. In showMoreData, a null or empty page is still handed to the adapter before load-more is closed with finishLoadMoreWithNoMoreData, so addData has to tolerate null. I should confirm that it does. showRefreshData still sets the adapter's load-finished flag, finishes the refresh, sets the data and hides the skeleton, in that order. The comment above showMoreData still names appendData and probably wants rewording.

The warm action keeps its structure. A logged-out user is sent to LoginActivity and no request goes out. Otherwise presenter.warmDynamic gets the id, the current isHasWarm and a ValueCallback<Boolean>. I still need to check that warmDynamic accepts a ValueCallback the way toggleWarm did, since the activity passes it a lambda. I also need to check that DynamicBaseFragment provides getLayoutId and the presenter plumbing this class relies on. Once the base class changes, the MvpFragment import is probably unused.

A test should fix the gesture mapping first: calling onRefresh must reach presenter.refresh() and calling onLoadMore must reach presenter.loadMore(), never the other way round. It should also check that the first load asks the presenter with 0 and false. An empty or null page in showMoreData should end in finishLoadMoreWithNoMoreData, and a non-empty one should take the other branch. After showRefreshData, the refresh layout should be finished, the skeleton hidden and the adapter holding the new list.